The `Line` class is used throughout the app as a metro station record, but its field and accessor names describe something else. `color` holds the parking flag and `frequency` holds the feeder-bus flag. `firstStop` and `lastStop` hold latitude and longitude text, `origin` and `destination` hold phone numbers, and `factor` holds a computed distance. Callers need comments to explain each of these mappings, and it is easy to read the wrong field. Every field, constructor parameter and accessor on `Line` should be named for what it actually stores. Behaviour should not change.

Today `Line` stores a set of scalar strings and ints, plus several lists, under route-like names. The callers treat it as a station. The station info screen uses `getOrigin` and `getDestination` as landline and mobile numbers, `getNote` as an underground flag compared with "1", and `getColor` and `getFrequency` as the parking and feeder-bus flags. The address search and all-stations screens parse `getFirstStop` and `getLastStop` with `Double.parseDouble` as latitude and longitude. They then write the result into `setFactor` and later format it as kilometres. Some of those call sites carry a comment translating the name into its real meaning, which is exactly the smell I want to remove.

The cause is only naming: the data is right, and the labels on it are wrong. So I rename in place and keep every type and the constructor's parameter order. `origin`/`destination` become `landline`/`mobile`. `frequency`/`color` become `feederBus`/`parking`. `firstStop`/`lastStop` become `latitude`/`longitude`. `journeyCount`/`totalDistance` become `mapX`/`mapY`, `note` becomes `stationType`, and `factor` becomes `distance`. The lists get the same treatment: `stations` becomes `gates`, `fareTables` becomes `atms`, `interchanges` becomes `feederBuses`, and `code` becomes `avmCount`. The javadoc moves with the names. It should still say that `distance` defaults to 0.0f until set, that the no-arg constructor leaves `mapX` and `mapY` at 0, and that the list setters keep the passed reference.

There is an alternative the code hints at. A `Station` type already exists, so I could move these fields into a proper station class, or stop using `Line` for stations. That would touch the repository, the adapters and the comparator in ways that go well beyond fixing misleading names, and the class is referenced as `Line` everywhere. I keep the class name and the element types. The lists of `Station`, `StringTriple` and `Interchange` stay as they are, even though `Station` for gates and `Interchange` for feeder buses read oddly. Retyping them is a separate decision.

The main risk is the positional constructor. Its parameters keep their order and types, so existing parsers that build `Line` objects compile and map the same values to the same slots. By the same token, a caller that was already passing arguments in the wrong order would not be caught, and I should check the call sites against the new names. Renaming `getFactor` also matters wherever distances are sorted. `StationComparator` probably reads the factor for its distance mode, so it has to switch to `getDistance`. `toString` still returns `name`, so list adapters that rely on it are unaffected.

Other code moves with this. The station info activity, the address search fragment and the all-stations fragment switch to the new accessors and update their comments to the new names. The service object used for peak and off-peak frequency and for start and end station ids gets matching renames in the same pass. The adapters, the repository's parser and anything else calling the old names still need a look; the compiler will find them all.

A test should pin down that each constructor argument comes back from the correctly named getter, in order. It should also check that `getDistance` is 0.0f on a fresh instance and returns what `setDistance` stored. Finally, it should confirm that the list setters (`setGates`, `setAtms`, `setFeederBuses`) keep the caller's reference, so later mutations are visible.